The hand-written COM wrappers cast arguments in their invokeExact calls inconsistently, and some of those casts are redundant. ITfEditSession's DoEditSession is one of them. The wrappers should read uniformly, without changing behaviour, and their comments should describe only the casts that are actually needed.

DoEditSession calls VFUNC3$IMPL.HANDLE.invokeExact with the slot-3 function pointer from vtableFunc(comObject, 3), then comObject, then ec. It casts comObject to MemorySegment and casts the result to int. ITfSource already passes this.comObject without a cast, which suggests the field is declared as MemorySegment. In that case the cast changes nothing in the call-site descriptor and is only noise. I will drop it here and in the sibling wrappers.

The (int) result cast has to stay. Without it, the return type would be inferred as Object and the method would not compile, because an Object cannot be returned as an int. I will also reword the Javadoc so it speaks of a single cast.

The risk is that a mismatch in exactness compiles cleanly and only fails when the call runs. Before removing the cast I will confirm that comObject is declared exactly as MemorySegment, and that vtableFunc returns exactly MemorySegment rather than a supertype. A test should actually invoke DoEditSession against a stub vtable, check that no WrongMethodTypeException surfaces, and check that the int status comes back unchanged.